The preference helper's overloaded read and write methods have been replaced by separately named variants, so the developer options screen no longer builds: every switch and button there still calls the old names. The screen needs to write exactly what it writes today, with the same keys, values and types, for popup counts and intervals, the every-start flag, the pull and search thresholds, the popup counter, the request limit, the list size, the last-shown timestamp and the test UUID. QA depends on this screen to force popup and rate-limit behaviour without waiting for real usage.

Today this activity's switch and click handlers write straight into shared preferences through `PrefUtils.putInt`, `PrefUtils.putBoolean` and `PrefUtils.putString`. The pop-every-start switch zeroes `popTimes` and `intervalHoursBetweenPop` and sets `isPopEveryStart` only when checked. The two-pops switch writes either 2/6/false or 1/0/false. The search-versus-pull switch uses 99999 as a threshold that is never reached. The counter switch stores 1 or 0 under the `pop_up_counter` string resource. The rate-limit switch stores 100 or 60. The reset button writes an empty `lastShowTimeStamp`, the set-rate button parses its text into `loads_list_size`, and the save button stores the comment field as `test_uuid`.

The need comes from the helper itself. `PrefUtils` now exposes one name per signature instead of overloads. Int writes go through `putInt3`, boolean writes through `putBoolean2`, string writes through `putString3`, and long writes through `putLong2`. On the read side, `getInt` with a default becomes `getInt2`, `getInt` without one becomes `getInt3`, and `getString` becomes `getString4`. The numeric suffixes are unclear in meaning, so I don't read anything into them. I only match each call to the variant that other callers use for the same argument shape. The old overloaded names probably no longer resolve, and that is why this file stops compiling.

I'm keeping this a pure rename at each call site. Elsewhere the code hints at another option, the indexed-assignment form `PrefUtils["memberlevel"] = ...` that `MeJob` uses. Switching to it would also remove the dependency on the suffixed names. But it would change how the type is picked, and an `Int` versus `Long` literal could slip through quietly. It would also make this file read differently from its neighbours. A thin local wrapper around the writes is a poor trade for a debug screen too. A one-to-one substitution keeps every key, value and stored type unchanged, and it is easy to review.

Several edge cases have to stay exactly as they are. The pop-every-start handler has no else branch, so unchecking it must still leave the three prefs alone. `requestLimit.toInt()` still throws `NumberFormatException` on an empty or non-numeric field. I'm not adding validation here, so that behaviour is unchanged. The timestamp reset still writes an empty string rather than removing the key, and whatever check reads `lastShowTimeStamp` relies on that. The keys and resource strings are the same, so values written before this change should still be read correctly afterwards, as long as the new variants write to the same store. That is worth confirming in `PrefUtils`.

The same migration is needed wherever the old names are used. In `UserSession` that means the view-load counter, the share-contact flag, the carrier-network flag and the cached `UserForUpdate`. `SubscriptionPromoActivity` has its pending order and membership fields, `MeJob` has the email-verified flag, title and level name, and `LoginFragment2` has the stored email and guide source. `MeJob` also picks up the `GsonProvider.snakeCaseGson` to `gsonSnakeCase` rename. Once this is done, a project-wide search for the old method names should come back empty.

A test should drive each handler and then read the preferences back. Checking pop-every-start should give 0, 0 and true, and unchecking it should leave earlier values in place. The two-pops switch should give 2/6/false when checked and 1/0/false when unchecked. The threshold switch should swap 99999 between pull and search. The counter switch should give 1 or 0, and the rate limit 100 or 60. Set-rate should store the parsed int and still throw on empty input. The test should also confirm each value comes back with the same type as before.